On the home course "more" screen, the course-package branch ("course_package") loads its list through the same home course-package call that other screens use. It should load from its own "more" course-package list instead, so that this paged view shows the correct set of packages.

Right now HomeCourseMoreActivity branches on intentType to pick an ApiService call. For "course_package" it runs getHomeCoursePackageList(map) through loadingObserver. That name reads like the home-page section feed, and this screen is the paged "more" view. I want this branch to use a dedicated course-package "more" list method, getCoursePackageMoreList, with the same map and the same loadingObserver. The other branches stay untouched: jinritehui, xianshihuodong with loadingObserver2, and the course variants.

I could add a flag or a parameter to the existing home call. A separately named ApiService method is clearer, and it fits the wider renaming of ApiService calls that is happening across the other screens. The new method probably needs to be declared in ApiService, with a return type that matches what loadingObserver expects, and any endpoint path it uses needs a look. Whether getHomeCoursePackageList is still used somewhere else also needs checking. A test should confirm that the "course_package" intent calls the more-list method with the page and limit parameters, and that the result still parses into the observer's bean.